The timer switch view reports a switch click to its listener whenever data is bound with setData, even though the user touched nothing. In a list this makes the page send or save timer changes on every bind or scroll. Only real user toggles should reach the listener. Also, the show-power XML attribute is only honoured when the enable attribute is set.

setData stores the entity and calls setEnable with the entity's timer_en value. setEnable probably drives the switch's checked state, so binding fires onCheckedChanged. That handler writes timer_en back into data, calls setEnable again and then calls onSwButtonClickListener.onSwButtonClick. A bind therefore looks exactly like a user click. I'll add a boolean field, binding, that setData sets around its setEnable call. onCheckedChanged still updates data and enable state but skips the listener while binding is set. The reset goes in a finally block so an exception cannot leave the view muting real clicks. I prefer this over removing and re-adding the checked-change listener in setData because setEnable may be called from other places, and the flag keeps the write-back into data unchanged. Since timer_en is written back with the same value during a bind, data stays consistent.

Separately, the constructor tests hasValue on setting_timer_enable but then reads setting_timer_show_power. So showPower is only taken from XML when the unrelated enable attribute is present. I'll test the show-power attribute instead. Tests should check that setData with timer_en 0 or 1 never calls the listener, that a real toggle calls it once with the right boolean, and that show_power alone sets showPower.